The app view model no longer lines up with the code it calls. The finish-dialog view, the result data class, the cross-dress task, the queue worker and the preferences object have all been renamed or reshaped, and WorkManager now reports a work result that may be null. As a result the view model does not build. The splash screen also needs a clear way to start following the avatar photos so that a current one is set early. Behaviour should stay the same: tasks are queued and tracked, and a finish dialog appears once per finished task.

The view model currently calls `PhotoFinishView.isEnabled()` twice in `fetchCompletedPhotoNotification`: once before fetching and once in a filter after the fetch, because the switch can change while data loads. It builds `PhotoFinishData` with a `subModuleId` argument. It opens the dialog through `PhotoFinishView.showDialog(activity, event, binding, Gravity.BOTTOM)`. When creating a task, it builds a `CrossDressTask` with `photo`, `gender`, `moduleId` and `moduleName`, and queues work through `QueueTaskWorker.enqueueTask` with the same names. It writes the list-guide flag through `SpUtil.Companion.instance`, and it observes a `LiveData<WorkInfo>` while reading `workInfo.state` directly.

The cause is that these collaborators have moved on. `SpUtil` is a plain `object` that now exposes `instance` as a getter returning itself, so going through `Companion` no longer resolves. The call becomes `SpUtil.instance.putBoolean2("photo_list_guide", false)` with the same key and value. The finish view now offers `canShow()` and a three-argument `show`. The task, worker and data class use `photoWrap`, `genderId`, `categoryId`, `categoryName` and `styleModuleId`. `getWorkInfoByIdLiveData` probably returns `LiveData<WorkInfo?>` with the WorkManager version in use, so the declared type and the `when` subject both have to become nullable.

I am following the new names rather than adding shims on the other side. The preferences object already carries alias methods for other callers, but keeping old argument names alive on data classes and the worker would mean two spellings for the same field. Since this view model is the caller, renaming the arguments here is the smaller and clearer move. I am dropping the `Gravity` import because `show` no longer takes a placement. I still need to check that the finish view places the dialog at the bottom by default, since that was what this call asked for explicitly. For the splash, I am adding a small entry point that just delegates to `queryAllPhoto()`. That avoids duplicating the collect logic and keeps a single place that follows the photo list.

The null work info is the main edge case. With `workInfo?.state`, a null value matches none of the named states, so I need to look at what the `when` does in that case and make sure it does not log or mark the task wrongly. The two `canShow()` checks keep the same before-and-after placement as the old checks. `addTask` is still keyed by `style.moduleId`, which `markFinished` relies on later. The gender test on `text1 == "1"` is untouched. Other callers of `showDialog`, `enqueueTask` or `SpUtil.Companion` elsewhere probably need the same treatment, and the splash must actually call the new entry point.

A test should pin down that the finish data carries the style module id under its new name and that the dialog event is cleared after one show. It should cover the case where `canShow()` turns false during the fetch, so that no event is posted. It should check that a queued task appears as PROCESS before the worker reports, and that a null `WorkInfo` from the observer neither crashes nor changes task state.